The shared game context class is still named `GameContext2`. Every ability, handler and timer fetches config, entity manager, damage calculator and version through that name, and the stray "2" suggests a leftover duplicate or temporary name. The context should be reached as `game.GameContext` everywhere, so the codebase uses one clear name for it, with no change in behaviour.

Today SplitShotAbility imports `game.GameContext2` and calls `GameContext2.get()` in its constructor. There it checks `version >= 21` to choose a `chancePerLevel` of 0.002f or 0.003f. It also calls it in the field initializers for `floatingText`, `projectiles` and `damageCalculator`. Many other classes follow the same pattern, among them ChainAbility, ChainEffect, ProgressTimer, TargetTracker, AutoNextWaveHandler, UnitTransferHandler, IncomeEffect and GameStateLoadHandler. The class is being renamed to `GameContext`, so every one of these references has to move at once or the build breaks.

I could keep a deprecated `GameContext2` alias, but that would keep the confusing name alive. A plain rename of imports and call sites is mechanical and leaves the logic untouched. Both the version threshold and the field types stay the same. I still need to search the project for any remaining `GameContext2` references, including tests and reflection-style lookups. A test should pin down that SplitShotAbility still gets 0.002f at version 21 and above and 0.003f below it. It should also check that fields still come from the same context instance.